The envelope test covers a success, coded error answers, a 502 gateway page and a stopped server. It never checks a connection that opens and then drops without any reply. That case should also reach the observer as the ordinary network-error failure, so users see the usual message and not something unexpected.

The local HttpServer handler in EnvelopeTest always sends whatever httpCode and body the test last set through answer(). So every scenario it can stage has either a full response or, once server.stop(0) runs, a refused connection. The case in between is missing: the server accepts the request, reads the COMPUTER-TOKEN header, then closes the exchange without sending headers. That is what a flaky mobile link or proxy does. I want to be sure the client turns it into the same failure as a refused connection.

I'll use httpCode 0 as the signal, because no real status is 0. When the handler sees it, it calls exchange.close() and returns before sendResponseHeaders. A new request sits between the 502 case and the stop, and the expected calls list gets one more "failure:" entry with R.string.network_error_msg. That pins the dropped connection to the network-error path, not to codeError or a crash.